The camera layout binding class hard-codes the numeric layout id 2131558434 in both inflate overloads and in bind. That number only holds as long as resource ids don't shift. If the layout set changes, the binding can silently inflate or cast against the wrong layout. The binding should always follow the actual camera activity layout, whatever ids the resource build assigns. Sibling binding classes need the same fix.

Right now CameraLayoutBinding passes the literal 2131558434 to inflateInternal in both inflate overloads and to bind in the component overload. The existing comments already warn that the id has to match across these paths, and that the cast in bind assumes the view came from this layout. A raw integer makes neither promise checkable. Nothing ties it to activity_camera except that the number happens to equal today's generated value. If resources are added or removed, that value can move, and the class would quietly target some other layout.

I'll refer to R.layout.activity_camera instead and import com.alvobex.handset.R. The id then comes from the resource build and the compiler sees the name. I considered pulling the number into a private constant, but that still freezes a stale value. The R reference fixes the cause, not just the duplication. I'm applying the same substitution to the other bindings in the package, including CommunityBinding, SettingBinding, ViewingBinding and WalkthroughBinding, each with its own layout name. Any remaining literals elsewhere still need a check.

A test should inflate through each overload and through bind and assert that every path uses R.layout.activity_camera.